The stats section's priority breakdown is built on the app's own three-argument callback interface and reads Pair components through bare fields. This couples it to a private callback type and to Pair internals that other screens are also moving away from. The section should plug into Compose as a standard Kotlin three-argument function and read pairs through their public accessors, with no change to what it renders.

StatsSectionContent implements Callback3 from app.privacy.callback. Inside, it loops over a list of Pair values (3, 2 and 1, each with an empty label). It reads `pair.first` and `pair.second` as fields, looks up each priority's count in the LinkedHashMap, and hands the count and the max of the map's values to TodoHelpers2.ProgressCard, along with a PriorityColor. Other components such as CountdownEditorContent are moving from the Callback types to kotlin.jvm.functions, and RadioOptionsContent, McpWritableSection, BackupSettingsContent and TodayListContent now read Pair and Triple through getFirst/getSecond/getThird. This class should follow the same pattern so that callers expecting a Function3 accept it.

I swap the import and the implements clause to Function3 and use pair.getFirst() and pair.getSecond(). The invoke signature probably already fits Function3's three-argument shape, but I need to check that nothing else still casts this object to Callback3. Behaviour stays the same. A missing count still falls back to 0, an empty map still gives a max of 1, and priority 3 still maps to HIGH, 2 to MEDIUM, and everything else to LOW. A test should render the section with a partial counts map and check that each card gets the right count, max and colour.